The injectable fragment base classes, starting with the onboarding one, build their context and inflater wrappers by constructing Hilt's internal fragment context wrapper class directly. They also rely on a state-check helper and a context-fix flag imported from packages whose names are unclear. These ties are brittle against the Hilt version we build with. The fragments should rely only on Hilt's own supported entry points, while injection, attach checks and inflation behave exactly as they do now.

Right now `ensureContextWrapper` calls the `FragmentContextWrapper` constructor with `super.getContext()` and `this`. It also records `contextChecked` from a `FragmentGetContextFix` that is imported from `rg`. `onAttach` guards re-attachment with `y_2.u(...)`, and what that class is remains unclear. `onGetLayoutInflater` builds another `FragmentContextWrapper` around the base inflater. The intent throughout is Hilt's usual fragment wiring, so I want the same calls to come from Hilt's own API. `FragmentComponentManager` is already imported for `findActivity`, and it can create the wrapper itself through `createContextWrapper`. That call returns a plain `ContextWrapper`, so I widen the `contextWrapper` field to that type rather than keep naming the nested class. The attach guard becomes `Preconditions.checkState` from `dagger.hilt.internal`, and the flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`.

The guard's condition and message stay exactly as they are. The wrapper is still read before `ensureContextWrapper`, so a first attach passes and only a wrapper left over from an earlier attach is compared with the current activity. `findActivity` takes a context, so the wider field type still works there. The same edit applies to the host, scheduler, details and create-schedule base classes and to the rest of the family. I should also search for any remaining uses of `y_2` or `rg`. A test should attach a fragment twice to one activity and expect success. It should expect a second attach to a different activity to fail with that message. It should also check that views inflated through the fragment's inflater resolve back to the host activity.